The axis layout accessor is called `getWeight()`, but its own Javadoc says it returns the layout scale, and the value comes from a `scale` field. The layout code in the chart also names a local `decorations` when it holds the plot's bindings. These mismatched names make the layout and serialization code hard to follow. Names should match what they hold, with no change in behaviour.

In `AxisLayout`, the accessor `getWeight()` returns `this.scale`, and its comment says "Gets layout scale". Callers read it as a weight. The chart layout code sums it into `axesSum` and multiplies `axesHeight` by it to size each plot. The XML codec writes it as the window's "height" attribute. Renaming the accessor to `getScale()` lines up the method with its field and its documentation. I could keep `getWeight()` as an alias, but that leaves two names for one value. Every caller has to be updated in the same change: both loops in this layout routine and the codec. Other references in the project still need a search. The local variable `weight` at the call sites can stay, because there it describes the value's role in the height split.

In the same routine, `plot.getBindings()` goes into a list called `decorations`. That list then drives the `AxisBinding` loop and the `setLabelsVisible(... size() <= 1)` check. I'll rename it `bindings`. A second list, `lAxes`, fetches the same bindings again. I'll leave it alone for now. This is rename-only, so existing layout and codec round-trip tests should pass unchanged: the same plot bounds and the same "height" attribute values.